The video quality widget cannot build against the app's feature gate: it asks the gate whether the improved video player is switched on through a query the gate does not offer. The widget should ask the gate in the way the gate now supports, in all three places it checks. It must keep its two looks: the dots layout when the feature is off, and the quality drawable as background when it is on.

VideoQualityWidget checks VIDEO_PLAYER_UX_IMPROVEMENT three times, each through FeatureGate.getInstance(getContext()).isFeatureEnabled. When the feature is off, the constructor inflates video_quality_widget and reads its attributes, and onFinishInflate takes the first child as the LinearLayout of dots. When it is on, updateBackground sets the quality drawable as the background. The gate answers only isEnabled: it reads "featureActivation." plus the feature's name from the preference store and returns false when the store is null or holds nothing. So the fix is to call isEnabled at all three places. I could add an isFeatureEnabled alias to the gate instead, but that gives one question two names and leaves other callers free to pick either. Other callers of the old name probably need the same rename, and that still needs a look.

The three checks must agree. If onFinishInflate sees the feature off after the constructor saw it on, nothing was inflated, getChildAt(0) returns null and dotsView.getChildCount() fails. Each call reads the store again, so a preference flip between construction and inflation could split them; that risk exists with either method name. Also, getInstance ignores its context. A test should cover both states. With the preference unset or the store missing, the widget inflates the dots and fills its dots array. With the preference "true", it has no children and updateBackground sets the drawable for the current quality and popup state.